The connectivity callback in WebAttachmentFragment takes a parameter named just "b", so its meaning is unclear from the signature, the Javadoc and the `!b` check. Give it a descriptive name so readers can tell at a glance what it means, with no change in behavior.

Right now onConnectionChanged(boolean b) checks that the activity exists and isn't finishing and that the view is present. If b is false it shows the offline snackbar, but only when none is already shown or queued. The Javadoc speaks of "b" too, so the doc, the signature and the `!b` check all rely on a one-letter name that says nothing about connectivity. The fix is only a rename, and "connected" fits the meaning. It makes "When connected is false" and `!connected` read naturally. Every guard and branch stays as it is.

A parameter name isn't part of the override contract, so the ConnectionListener-style interface this implements doesn't need to change. Other implementers or the interface declaration may still use "b" and could probably be renamed too for consistency; I still need to check. There is no runtime change, so no new test is needed. The existing behavior (snackbar on false, dismiss and reload on true) should still pass as before.